Error toasts in the chat screen do not follow one clear rule. Some failures show text looked up from the error code alone, while others combine the code with whatever message the server sent. We want a single rule everywhere: show the server's own message when it sent one, and otherwise show a generic text that names the code. That way users always get a readable reason, and the screens stay consistent with each other.

In ChatActivity, the two translation callbacks already treat 40422 separately and call onTranslateInsufficient with false or true. Any code not caught by an earlier branch goes to ErrorCodeHelper.getInstance().getCodeMessage(errorCode). The request failure in onFail calls hideDialog() and then shows ErrorCodeHelper.getInstance().getErrorMessage(errCode, errStr). So the helper has two lookups with different names, and I am not sure how far they differ. I still need to check what getCodeMessage returns for codes it does not know. I plan to replace it with an ErrorMessageHelper that has one getMessage(code, fallback). It returns the fallback when it is non-empty. Otherwise it returns R.string.http_error_code formatted with the code. getMessage(code) is just the null-fallback case.

The translation callbacks only receive a code, so they will always get the generic text. onFail passes errStr through, so an empty string falls back to the code text rather than a blank toast. The 40422 branches and hideDialog() stay as they are. The new HttpExceptionHandler uses the same helper for ServerException. Any remaining ErrorCodeHelper callers elsewhere probably need the same switch before the old class can go. Tests should check that a null or empty fallback gives the code text, a non-empty one is returned as-is, and 40422 still routes to onTranslateInsufficient.